The app's code is full of redundant casts. Adapters built on the generic BaseListAdapter get cast back to their item type, and results of findViewById and getLayoutInflater are cast to View or LayoutInflater. These add noise and lint warnings. I want them removed across the project with no change in behaviour.

In PromoItemAdapter the holder casts the result of findViewById(R.id.frame_layout) to View, which is already its return type. It also casts getItem(poi) to PromoCodeItem even though the class extends BaseListAdapter<PromoCodeItem>. The item cast is only redundant if BaseListAdapter's getItem returns the type parameter rather than Object, so that signature still needs a look. The other adapters and activities that drop the same cast depend on it too. Dropping both casts in this file changes nothing at runtime.

I'm doing a plain cleanup and not rewriting the ViewHolder, because the goal is warning-free code with identical behaviour. The same pattern shows up across many files: activities reading GroupName, OfferTitle1, ProductId and Age from adapters, test helpers and inflaters. So I'll sweep them together. No new test is needed beyond the existing suites compiling and passing unchanged.